In PlaygroundHomeFragment, the method that builds the category tab bar names its category list parameter `c` and its array of indicator colors `d`. These single-letter names are used throughout the navigator adapter, the page adapter setup and the VIP tip handling. A reader has to trace back to the declaration to learn what each one holds. I want them renamed to something that says what they are, so the method reads on its own. Tab count, titles, indicator colors, page setup, tab switching and the VIP tip must behave exactly as they do now.

Right now `initCategory` takes a `MutableList<PlayCategoryBean>` called `c` and builds an array `d` with one entry per category. Every entry is the theme color `R.color.theater_main_color`, passed later to `LinePagerIndicator.setColors`. The list feeds several places: `getCount` in the `CommonNavigatorAdapter`, the tab titles through `c[index].name`, the click handler that loops over the list looking for `vipCategoryId` to dismiss `tabAttachPopDialog`, the `TheaterCategoryPageAdapter` constructor, `binding.vp.offscreenPageLimit`, and the final call to `findVipTabAndPop`.

None of this is broken. The problem is readability. With `c` and `d` used inside nested anonymous overrides, it takes effort to see that `c[index]` is a category or that `*d` spreads a color array. The comments already explain the intent, so the names should match them. I'll use `categories` for the parameter and `indicatorColors` for the array. Those are the nouns the comments use, and `indicatorColors` also says where the colors end up.

I thought about going further. `Array(c.size)` could become a single color, since `setColors` probably takes varargs and every entry is the same. The VIP loop in the click listener could become an `any` check. I'm not doing either. Both change behavior or at least the shape of the code, and that deserves its own review. This step should be a pure rename and nothing else. The parameter on `findVipTabAndPop`, `allCategory`, is already readable, so I'll leave it alone.

Since `initCategory` is private, renaming its parameter affects no callers, and Kotlin callers passing positional arguments don't care about the name. I still need to check that nothing calls it with a named argument `c =`. That would stop compiling. The lambda-local `it` and the `index` parameters are unchanged. The new names must not shadow anything in the anonymous adapter object. `categories` and `indicatorColors` don't clash with any member of `CommonNavigatorAdapter` that I know of, but I'll confirm that when I compile.

No new test is needed for behavior, because the results should be identical. If there's a UI or instrumentation test for the playground home screen, it should still pass. It should check that the tab count equals the category list size, that each title matches its category name, and that clicking a tab when the list contains the VIP id still dismisses the tip.